The app can point users to an app's store page, but it has no way to open an installed app directly. A new Samsung Health connect prompt needs to open S Health when it is installed. When S Health has no launcher screen, the prompt should fall back to its store page.

The package-manager helper class already builds a market-or-browser intent through getMarketOrBrowserIntent, and canLaunchUri checks whether some activity resolves a URI. Nothing in it returns an intent that opens an installed app. The S Health prompt presenter calls navigation.goToSHealthApp() when getConnectionError() returns null. Its navigation probably needs that intent, and it belongs next to the market helper so callers don't call packageManager themselves. I'm adding getLaunchActivityIntent(packageName), which returns getLaunchIntentForPackage or, when that is null, the store intent. Returning a non-null Intent means callers can start it without a null check.

Installed-but-disabled is routed separately by the presenter through resolveSHealthError, so in the prompt this helper's store fallback only covers the case where the app is enabled but has no launcher activity. The class is open and injected, so it can be mocked. A test should check two things. First, a package with a launch intent returns that intent. Second, a package without one gets the store intent with id=<package>. The prompt's navigation implementation still needs a look to confirm it uses the new helper.